The binding classes (ColorTextBinding and its siblings) let callers set bound variables such as the title, label, primary and secondary styles and background, but give no way to read them back. Callers need to read the current values, for example in tests or when deciding whether to rebind, without keeping their own copies.

In ColorTextBinding, each bound variable has only an abstract setter: setPrimaryStyle, setBackground, setSecondaryStyle, setTitle and setLabel. The values end up in fields (mPrimaryStyle, mBackground, mSecondaryStyle, mTitle, mLabel) that callers cannot reach. I add a concrete @Nullable getter beside each setter that returns its field. I keep the setters abstract, because each one probably also has to mark the binding dirty and trigger a rebind, and only the concrete subclass should handle that. A plain read, by contrast, is the same for every subclass, so a single concrete getter in the abstract class is enough.

Each getter returns null until its setter has run. I make the same change across the other binding classes and follow each one's field naming, which is sometimes mTitle and sometimes title. A test should set each variable and check that its getter returns the same instance. It should also check that a Boolean set to null reads back as null, not false.